The app's startup still initialises Umeng push through the old helper. The newer push manager, which the notification-click test drives by hand, is never started by the app itself. Startup should set up push through the newer manager so that notification clicks open the right card. The tests should exercise the app's real startup rather than calling init themselves.

Today MainApplication.onCreate calls PushHelper.initUmengPush. The push handler test hides this by calling PushManager2.init(app) itself before it checks tag sync and a notification click. So the test passes even though a real launch never installs PushManager2's handlers. I am switching the application to call PushManager2.init(this) and dropping the test's own init call. The test then depends on whatever the app's start left behind.

One catch is timing. The tag sync probably depends on a signed-in user. In the test the user signs in after the app's own registration, so I register again on the PushAgent with a fresh PushRegisterCallback before reading tags. That is still the callback path, not a second init.

I am also changing the card id in the click message from 5 to 77. A non-trivial value makes it clearer that the id really comes from the custom URI.

The test should pin down three things. The opening intent is ACTION_VIEW. CommunityCommentActivity receives id 77. The handler activity finishes.

Alongside this, the WeChat handle is now created only after privacy consent. The splash test covers that path.